The study classes are hard to read and easy to break. The StudyTest constructor parameters are named seriesID and groupID, but they are really a whole study ID or a group index with a study index inside that group. The study's group is found from its ID with a bare 100, and the switch cases compare it to bare 1 and 3. In serializeProperties, the flag is named save, and local variables share names with the fields they fill. The wanted outcome is the same behaviour, but with names and symbolic constants that say what each value means. The other study classes should get the same treatment, so that later changes to ID encoding or study types do not quietly break.

Today StudyTest gets its group by computing getID() / 100 and its type by getID() % 100. It then switches on the group with literal cases 1 and 3, the comments mark both as pass/fail tests. getLabel does the same division and sets index to -1 when the group equals 3. The constructors call super(seriesID) and super(seriesID, groupID). That naming is misleading: the single-argument form takes a full ID, and the two-argument form takes a group index first and then a study index. The sibling classes make this clear. StudyDistribution calls super with the distribution type and a study index, and StudyFormula's custom constructor does the same with the custom type.

My fix is to name things honestly. The constructors become id, and groupIndex with studyIndex. The stride 100 becomes groupStride, which I expect the base Study to expose so that all subclasses share it. Cases 1 and 3 become StudyType.Underlying.Test and StudyType.Underlying.TestMulti. I should check that those constants are compile-time ints with the values 1 and 3, or the switch cases will not compile and behaviour could shift. Likewise groupStride must equal 100, or every existing ID decodes differently.

In serializeProperties I rename save to isLoading, which matches the name used in the sibling overrides. Whether true really means loading is something I should confirm against StateStore and the base class. This is a rename only, and nothing here branches on the flag. The locals confidence and showConfidence shadow the fields, so they become confidenceEntry and showConfidenceEntry. The Java names change, but the stored keys "Confidence" and "ShowConfidence" and their defaults of -1 and false stay as they are, so saved state still reads back.

The same pass goes over StudyStripe, StudyDistribution and StudyFormula, with the same kind of renames and constants in each. A test should build a StudyTest for each of the two groups and check getID, group decoding and getLabel indexing. It should also round-trip Confidence and ShowConfidence through a StateStore and confirm the values and defaults are unchanged.